The request workers reach the shared API service on AppDependencies in mixed ways: some call csService() and others read a csService property. The accessor is being standardized, so every worker, including the fleets/providers request, should use the one agreed accessor and keep compiling and behaving as before.

Right now the fleets request calls AppDependencies.csService() in both branches. When estimateDropoff is null it uses the listProviders overload without dropoff fields. Otherwise it uses the overload that takes them. The result goes through ?.execute(), so a missing service gives null and no request is made. Some other workers in the project reach the service through a csService property instead. That inconsistency is what has to go. The shared accessor is becoming getCsService(), so every call site needs to move to it together, or the build breaks wherever the old name is still used.

I'm switching both branches here to getCsService() and leaving the arguments and safe-call chain as they are, so the null-service case still returns null. The same rename is going into the other request workers at the same time. I still need to check for any remaining csService references in other files. A test should confirm that each dropoff branch still calls the correct listProviders overload, and that a null service returns null without making a call.